Editing a predefined fee currently leaves no record in the activity feed of which details changed. Renaming a fee, changing its amount or switching its trigger should show up in the audit trail with the old and new values, as it already does for other audited settings.

PredefinedFee already implements ActivityAuditableEntity, so it can be the subject of activity entries. None of its persistent fields carries a change-capture marker, though, so the diffing step probably finds nothing to report when a fee is edited. I want name, amount and trigger tracked. I'll annotate each with CaptureChanges, using the existing FieldChangeName constants NAME, AMOUNT and TRIGGER. That matches how the related entities in this round (LoanTranche, ProductArrearsSettings, InterestRateTier) mark scalar fields. It beats a hand-written comparison in the fee service because the shared auditing machinery already reads these annotations.

The amount is a BigDecimal with scale 10, so I still need to check whether the comparison treats values that differ only in scale as unchanged. Trigger is an enum and name can be null, so null-to-value transitions must show up too. A test should edit each of the three fields and assert one activity entry per changed field with the right old and new values. Saving the fee unchanged should add no entries.